The sign-in tests check that the user's name appears on the profile screen by searching for a view holding that text. A view that is present but hidden or off screen still counts, so the tests can pass when the name is not visible. The tests should only pass when the name is actually showing to the user.

In the sign-in tests, after login, registration, and reopening the profile through the drawer, the check is assertNotNull(find(profile(7), name)). find probably walks the view tree under the profile screen and returns any view whose text matches, whether it is visible or not. So a name in a collapsed or GONE container, or a stale view left behind, would still pass. What these tests want to confirm is that the user sees their name after authentication, so the check needs to require visibility.

Rather than change find itself, I plan to add a helper to the shared test base, probably AuthTestBase, and call it viewShowing. It returns the matching view only when it is actually shown, and null otherwise. Other callers of find may rely on locating hidden views, so I'll leave find as it is. The three profile-name checks switch to the new helper. A case worth pinning down is a matching view that is hidden, which should now give null.